When a "load more" request on the notice list or the system message list fails, the page counter has already moved on. The next pull-up therefore asks for the page after the one that failed, and those notices are never shown. A failed page should be requested again on the next pull-up. A test should pin this down by driving a real pull-up gesture on the notice list.

Both message fragments send `startPage` as `page++`. A refresh sends 1 and leaves page at 2, and each load-more advances the counter before the reply comes back. On failure, showErrorTip only shows a toast, so the counter stays one ahead and the missed page is skipped. I'll step back in showErrorTip when page is above 2. At that point the failed request was a load-more. A failed refresh leaves page at 2 and must stay there. In MessageSysListFrag, the mark-read error path also calls showErrorTip, which would wrongly decrement the counter, so that callback should call showToast directly.

For the test, I need a reusable pull-up gesture. KnowledgeBookTest already has one, built on its own activity helpers. I'm moving it into this shared test support as a method that takes the RecyclerView and the refresh layout. It scrolls to the last item, settles until the list can't scroll further down, then sends down, move and up touch events to the layout. KnowledgeBookTest then calls the shared method. The new test loads 10 notices, puts a bad record in the server data so the next page fails and the "操作失败" toast appears, removes the bad record, pulls up again, and expects 12 items.